The approval detail screen for pending TAF requests clutters its setup with explicit TextView casts on every findViewById lookup. With current Android SDK versions these casts are redundant and show up as lint warnings. The view binding should read cleanly, with no redundant casts and no change in behaviour. That keeps the warning list short and the code easier to maintain.

In onCreate, after setContentView, the activity looks up thirteen views by id: empname, empnos, emploc, travellocation, empMobil, nosOfDay, advance, yearoftravel, tid, accept, reject, detail and editadvance. It casts each result to TextView. Since API level 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint probably flags each one. If the fields are declared as TextView, which the current casts suggest, dropping the casts compiles to the same thing and changes nothing at runtime. I still need to confirm the field declarations and that compileSdkVersion is at least 26. Otherwise the uncast calls will not compile.

I'm leaving the surrounding try block and the rest of the setup alone: Internet_status, the title, and reading "jsoninfo" from the intent. One subtlety is that a layout view that isn't really a TextView still fails at assignment, just as it did with the explicit cast, so that edge case behaves the same. No other files need to change. A test only needs to confirm the screen still inflates and that these fields bind without a ClassCastException.